In the settings screen's exit-login handler, the inflated exit-login layout sits in a local named `view1`. The name says nothing about what it holds, so the popup creation and display code is harder to read. The local should be named for its content, and the screen's behaviour should stay exactly the same.

When the user is logged in, the handler inflates `R.layout.layout_exit_login` into a local called `view1`. That local is used twice. On first use it is passed to the `PriceDetailPopup` constructor with MATCH_PARENT width and height, and the title and confirm listener are set then. Later it serves as the anchor for `showAtLocation` with `Gravity.NO_GRAVITY` when the popup is not already showing. The name `view1` hides that this is the exit-login layout, and it reads like a leftover of some numbered sequence.

I will rename it to `exitLoginView` at the declaration and at both uses. This is a local, method-scoped rename with no other references, so nothing else in the file or project needs to change. The login re-check, the lazy creation of `exitPopup`, and the dismiss-or-show toggle all keep their current logic. I am keeping this change to naming only. Because behaviour does not change, no new test is needed. The existing build and a manual tap of the exit button, checking that the popup still opens and closes, cover it.